The notification detail screen still depends on the old notify library packages for its delete task, interstitial ad loader and confirm dialog. The other notification screens are moving to the app's consolidated packages. The detail screen should build against those same packages, and deleting a notification from it should keep working as it does now.

Right now DetailActivity imports DeleteNotificationTask, AdInterstitialLoader and ConfirmDialog from core.app.libs.notify. When the user confirms the delete dialog, it posts the delete task to WorkerThreads.workerHandler with NotifyController.ControllerHolder.instance, the notification and a callback that calls toBack(null). History and the other list screens now take AdInterstitialLoader from app.ads and ConfirmDialog from app.core.base.widget.dialog, so I point this screen at the same classes. Keeping the old library alive just for this screen would defeat the consolidation.

The task for this call site in app.notify.core is named InsertNotificationTask. That name reads oddly for a delete. It takes the same controller, notification and callback arguments, but before relying on it I need to check that its body really removes the row through the controller's dao and then invokes the callback. A test should pin down three things. Confirming the dialog removes the notification and returns to the previous screen. The negative button leaves the notification in place. The interstitial and the dialog still display through the new classes.